The gaynade item's static handle in GaynadeItem is named `block`, even though it holds an Item and not a block. Every caller, including KaenuEntity's equipment and drop code and the tests, reads `GaynadeItem.block`, which misleads anyone working on the mod. The handle should be renamed so its name matches what it is. Behaviour must stay exactly the same.

GaynadeItem declares an @ObjectHolder("pewdiepiemodd:gaynade") field of type Item, but the field is called `block`. It is used in several places. The projectile's pickup and display stacks, func_184550_j and func_184543_l, build `new ItemStack(block, 1)`. The ammo search compares inventory stacks against it. The damageable-ammo branch checks it. KaenuEntity equips a Kaenu with it and drops one on death. I am renaming the field to `item`. I am keeping the registry string unchanged, because that is what actually binds the holder, so the registry contents and the toString output "pewdiepiemodd:gaynade" stay the same. A rename is better than a comment: every reader would still trip over `GaynadeItem.block`. I am also tidying two other unclear names on the way. `$_dependencies` in the hit procedure calls becomes `dependencies`. The `flval` parameter of KaenuEntity's func_82196_d becomes `distanceFactor`.

The field is public static, so every reference has to move with it, or compilation breaks. That includes MobsTest, GaynadeItemTest and the mod registration test. Anything else that references GaynadeItem.block, such as procedures, still needs a look. The existing tests already pin down the behaviour that matters. The Kaenu's main-hand stack and its death drop must be the gaynade item, with a count of 1. The arrow's pickup stack must also be that item. I am updating those assertions to read `GaynadeItem.item` rather than writing new ones.